Some local variable names in the choice adapter are misleading. `getChildPos` reads like a method call, and `mRadioBtn` uses a member-field prefix on a local. Rename them to plain descriptive names so the visible-row update and the single-choice view setup are easier to read. Behaviour stays the same.

In `setItemCheckState`, the offset of the row within the visible children is stored in `getChildPos`. That name looks like a getter, not the result of `position - first`. I'll call it `childIndex`, since it is exactly the index passed to `listView.getChildAt`. In the single-choice branch of view creation, the radio button is looked up into a local named `mRadioBtn`. The `m` prefix suggests a field, but it is only a local that is never stored on the holder, which is why `viewHolder.checkBox` stays null. I'll name it `radioButton`.

These are renames of locals only. The null check on the child view, the `multiChoice` guard and the `checkedItems` updates all stay as they are. The same misleading `getChildPos` appears in the cursor-based adapter's `setItemChecked`, so it gets the same rename to keep the two consistent. Similar cryptic locals get descriptive names elsewhere, such as `pp`/`cc` in the loading dialog, `requestCancellable` in the IME controller and `defaultDimensionPixelOffset` in the insets strategy. No new test is needed; the existing behaviour should simply compile and run unchanged.